The FlowDataAccesser interface does not describe what its implementations actually do. Its parameters are named `areaId`, and the class comment says the records are per-area. The stored statistics are in fact keyed by date. The world-boss and family-war methods carry parameter names and docs that do not match the values callers pass. Anyone writing an implementation or a call site is misled about what each int means. I want the interface's parameter names, javadoc and class description to reflect the real per-date keying and the real world-boss and family-war fields. No behaviour should change.

Today every per-record method on FlowDataAccesser takes an `int areaId`. That covers the occupation count, mission completion, copper produced and consumed, VIP, role-level use time, role-level count, game-level counter and the matching getters. The class javadoc calls these per-area statistics records. The statistics are actually keyed by date. So the int a caller hands in is a date value, and the interface names and docs point implementers at the wrong thing. Because Java parameter names are not part of a method's signature, the parameter name does not affect compilation of callers or implementers. The harm is purely in understanding, but that matters because the name is the only documentation of what the key is.

The fix is to rename `areaId` to `dateValue` throughout, together with the `@param` tags. I also adjust the prose that contrasts the no-argument getters with the keyed ones. The note on `getRoleLvCounter` says it takes no areaId "unlike the per-area getters". The note on `getGameLevelCounter` says checkAndSyncGameLevelCounter writes the nested map "per area". Both need to say date instead, or they will contradict the new names. I keep the remarks about Long versus Integer values and the matching int[][] layout unchanged, since those are accurate.

`recordWorldBossByDay` is worse. Its signature lists areaId, day, joinCount, safetyTime, bossName and killData. That is two ints, then two more ints, then two Strings. The data it records is the date, a total participant count, per-boss participant counts for a first and second boss, and kill info for each boss. I rename the six parameters to dateValue, totalRoleCount, firstRoleCount, secondRoleCount, firstBossKillInfo and secondBossKillInfo. The types and order stay int, int, int, int, String, String, so existing implementations keep compiling. Their parameter names will still be stale until someone looks at them, which is worth a follow-up check.

For family war, `recordFamilyWarCounter(areaId, gangId, ...)` is really keyed by date and by a war identifier, not a gang. It becomes `dateValue` and `warId`. `recordFamilyWarRank(areaId, rankData)` records rank data for a war, so its first parameter becomes `warId`. It is not a date. I am careful not to rename it uniformly to dateValue just because everything else moved that way.

I considered changing the types or introducing a dedicated date type. The interface deliberately uses plain ints everywhere, and changing signatures would force edits in every implementation and caller for no behavioural gain. Keeping the types and order identical keeps this a documentation-level change confined to this file. The Chinese method descriptions stay as they are, since they already describe the records correctly.

There is no runtime behaviour to test here. The useful check is that implementations and callers still compile against the unchanged types and order. It is also worth confirming at the call sites of `recordWorldBossByDay` and `recordFamilyWarRank` that the values passed really are in the order the new names claim. A follow-up should probably rename the matching parameters in implementing classes for consistency.